Restoring a backup wipes the current settings folder before the archive has even been checked. A forced restore of an archive with no folders in it leaves the user with empty settings. A bad or unusable archive should leave the existing settings untouched.

Right now restoreBackup runs `rm -rf` and `mkdir -p` on settingsFolderPath at progress 10, before anything is extracted. The checks that come after that step return early, probably including the one that reports "The archive holds no folders". By the time they return, the old settings are already gone. The same holds when a copy of one entry fails: the folder is left half-filled and nothing is restored.

I'll move the clearing step after the point where the archive is known to hold folders. Instead of deleting the old settings, I'll move them to `$tmpExtractDir.old`. If a copy fails, that folder goes back in place of the partial one. On success, it is removed along with the extract folder. The timestamped name keeps it apart between runs, but I'll still `rm -rf` it first. `mv` gets `|| true` because a first run may have no settings folder to move. A test should force-restore a tar with only a flat `config.txt`. It should then check that the progress detail says "The archive holds no folders" and that `zapret/config.txt` still reads "--filter-udp=443".